The root-level enter transitions for fade in and slide up keep their own private spec instances. These duplicate the shared enter transitions and can drift apart from them. Root screens should use the same fade-in and slide-up enter transitions as the rest of the app, so that behaviour stays consistent.

RootTransitionProviders.Enter holds private static EnterTransitionSpec constants named FADE_IN ("fade in") and SLIDE_UP ("slide up"). Methods f and g return these constants directly. TransitionProviders.Enter probably already supplies equivalent specs through its own d and e methods. As long as root keeps separate copies, any change to the shared fade or slide-up is silently missed for root screens. Two separate instances also fail identity comparisons against the shared ones.

I'll make f and g hand the scope to TransitionProviders.Enter.d and .e, then drop the two now-unused constants. SLIDE_DOWN and method h stay as they are. This is better than keeping local constants that happen to match, because only the shared provider can follow any scope-dependent logic it has. I still need to confirm that d and e really are fade in and slide up, and that their return types fit Object. A test should check that f and g return exactly what the shared provider returns for the same scope.